The binding class for the test-list fragment's layout is named AbstractMainBinding, and its implementation is MainBinding. Neither name says which layout it belongs to, which makes it hard to trace the fragment to fragment_h01_test_list. The binding types should be named after that layout, so it is clear what they bind.

Today H01TestListFragment declares its binding field as AbstractMainBinding and inflates it with AbstractMainBinding.inflate. That inflate call already uses R.layout.fragment_h01_test_list. Its concrete subclass, MainBinding, wires up the included h00_ads_banner and the card and recycler views for that same layout. The "Main" name is misleading because the classes serve only this fragment's layout. I'm renaming the abstract class to FragmentH01TestListBinding and the implementation to FragmentH01TestListBindingImpl. That follows the layout-name-plus-Binding convention, with the Impl suffix on the concrete class.

Nothing changes in behaviour. The inflate signature, the constructor parameters, the slot mapping and the localFieldCount comment all stay the same apart from the names. In this fragment, only the import, the binding field's type and the inflate call change. Any other references to the old names, and anything that creates the Impl class from the layout id, probably need updating and still need a look. Compiling the project and inflating the fragment without a cast error would confirm the rename is complete.